Overload resolution picks the wrong method, or none, when both candidates are variable-arity methods with different numbers of formals. For example, given vo(Object o, String... s) and vo(Object... o), the call vo("a") should pick the first overload because it is more specific, as Java requires. Today the comparison does not line the two signatures up correctly and does not reach that answer. Resolution in the variable-arity phase should compare the overloads position by position, treating each varargs parameter as its element type, so that the more specific method wins.

Today compareMethods walks mmr1's formal list and sums the compareTypes votes. It moves argumentVariableList1 forward on every step, but it holds argumentVariableList2 on its last formal once mmr2 runs out. It always compares the declared formal types. For a varargs method, that declared type is the array type, such as Object[] or String[]. For vo(Object, String...) against vo(Object...), the first position pits Object against Object[], and the second pits String[] against Object[]. Neither comparison reflects how Java judges specificity in the variable-arity phase. There, a varargs formal counts as its element type at its own position and at every later position. The walk also ends when mmr1 runs out, so any extra formals in mmr2 are never compared when mmr2 is the longer one.

My fix has two parts. First, in pass 3 only, a last formal whose method has the 0x80 (varargs) access bit has its type reduced by one array dimension. I do this separately for each side, using ArraySymbol.getArrayType on the base type with dimension - 1. Second, I make the walk cover the longer list. argumentVariableList1 now stays on its last formal while argumentVariableList2 still has entries, just as list 2 already does. The shorter method's trailing vararg element type then stands in for all the remaining positions. The existing rule that a missing argument compares the formals alone still applies, so positions with no argument still produce a vote.

The reduction applies only in pass 3. In the earlier passes, an array formal is matched by an array argument, and the element-type view would be wrong there. That is why compareMethods needs the pass. resolveAndCheck already has `pass` in scope, so I pass it through. Other callers of compareMethods, if there are any, probably need the same argument, and I still need to check that. I also update the doc comment to describe the new walk.

The test adds vo(Object o, String... s) and vo(Object... o) and calls vo("a"). It pins the output "OS". The comparison is then Object against Object, which is neutral, and String against Object, which favours the two-formal method. This also covers the case where one method has more formals than the other.